The plan tab's list observer still calls the old APIs. On the resource loaders it reads the LiveData through getLiveData(), and it checks the app variant through the functions isTrainingApp() and isWomenApp(). Those loaders and AppVariant now expose the result and the variant flags differently, so the observer no longer fits them. Bring it in line so the plan tab builds and behaves as before: guide first in the training app, first section as a pager in the women app.

PlanListObserver subscribes to two loaders held by PlanViewModel, the plan list proxy and the schedule guide proxy. It reads each one through getLiveData(). When it builds the list it calls AppVariant.isTrainingApp() to decide whether PlanGuideModel goes first. It seeds isFirstIteration from AppVariant.isWomenApp(), so that in the women app only the first section becomes a horizontal pager. The loaders are ResourceLoader/RemoteOnlyLoader instances, and they probably now expose their output as getResult(). AppVariant's checks have become properties. The fragment already reads checkJoinSource.result, and PlanListTitlePresenter now reads isWomenApp without parentheses. So this file just has to follow those APIs.

I keep the change to the call sites. I switch both observe calls to getResult(), and both variant checks to property access. The status handling, the early return on a null planList, and the PlanScheduleGuideObserver wiring stay as they are. I am not adding a compatibility shim on AppVariant, because the other callers are already moving to properties. A test should pin down three things: in the training app the guide item comes first, in the women app only the first section is a pager, and both observers still receive the loader's emissions.